When the camera is in range of just one WiFi network, the camera WiFi setup screen fails to show it. The camera answers with that single network in a different form than a list, and the screen cannot handle it. Users in that situation cannot finish setup. Separately, the camera's local address is fixed, so the app cannot be pointed at a camera or test stand at another address. It should honour a `camera.address` system property and fall back to the usual default when the property is not set.

Today the background task in CameraWIFIConfActivity POSTs XML to a hard-coded httpUrl and casts msgMap.get("WifiSSID") straight to an ArrayList of maps. The XML-to-map conversion apparently produces a list only when the WifiSSID element repeats. With a single network it yields one Map, so the cast throws and the list never reaches the adapter. I could change the parser to always produce lists, but that is shared code and other callers probably rely on its current shape. Normalising here is narrower: if the value is a Map, I wrap it in a one-element ArrayList, otherwise I keep the existing cast. The rest of the flow, including the size check that sets GET_WIFILIST_SUCCESS and the adapter built in onPostExecute, then works unchanged.

For the address, I build httpUrl from System.getProperty("camera.address", "192.168.0.1:8888"), so the default behaviour stays as it is. CameraLinkingActivity posts SET_WIFI_REQ to the same literal, so it gets the same expression, and both field comments need updating to mention the property. Wrapping the Map needs an Arrays import. A test should feed a response with exactly one WifiSSID and expect one row, feed one with several and expect all of them, and confirm that both URLs use the property when it is set and the default when it is not.